The generated binding in Two_JobDeliverAndRecommendListActivity_ attaches click listeners to the school, profession and back buttons using class names that no longer match the listener classes the project defines, so it breaks the build. The references need to match again while keeping each button's behaviour.

Right now onViewChanged looks up schoolButton, professionButton, backButton and eduButton. It wraps each non-null one in a listener: TwoJobDeliverSchoolClickListener, TwoJobDeliverProfessionClickListener, TwoJobDeliverBackClickListener and TwoJobDeliverViewClickListener. Listener classes are being renamed across several activities. For this activity, the school, profession and back listeners now probably exist as TwoJobDeliverBClickListener, TwoJobDeliverCClickListener and TwoJobDeliverDClickListener, and eduButton keeps TwoJobDeliverViewClickListener. I'll point the three references at those names. I won't rename the classes back, because other code may already depend on the current names.

The unclear letter names make it easy to wire a button to the wrong handler. Before switching, I need to open B, C and D and confirm that each one calls the activity's school, profession and back handler respectively. The null checks stay as they are, so a layout without one of these views still skips that listener. A test should tap each of the three buttons and check that the matching activity method runs. It should also check that eduButton still reaches its own handler.